Several methods in the browser canvas classes store a scheduled task's cast result in a local variable only to return it on the next line. Elsewhere, casts are redundant. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In MozillaBrowserCanvas, getCookie and both saveToBufferedImage overloads create a task, schedule it on controls, and cast lambda.getResult() into a temporary (result or retValue) that is returned right away. The temporary adds nothing. It exists only to be returned, and analysers flag that pattern. I will return the cast expression directly. The cast itself has to stay because getResult() is probably typed as Object. Scheduling order and the point at which getResult() is called stay exactly as they are, so blocking and threading behaviour does not change.

The same cleanup applies beyond this file. The SafariBrowserCanvas getters return the cast directly. A StyleRule is returned without the temporary. Redundant casts go: an int cast on available(), and File casts on elements already typed File[] in BrowserFactory. No test should detect a difference. The existing tests for cookies, image saving and document retrieval just need to keep passing unchanged.